The orders screen's adapter observer does not plug into the real RecyclerView API. It extends an unclear `RecyclerView.g_2` type and implements methods named `a` through `e`. Because of this, adapter notifications (full changes, ranged changes, inserts, removals) never reliably reach the orders list, and the empty-state view can go stale. The observer should receive every standard adapter callback and have the orders list refresh its empty state each time.

Right now `OrdersAdapterObserver` extends `RecyclerView.g_2` and overrides `a()`, `b`, `c`, `d` and `e`. Each one calls `activity.ordersList.onDataChanged()`, and `c` also delegates to `b`. None of these names match `RecyclerView.AdapterDataObserver`, so it is unclear whether the `@Override` annotations even bind to anything the adapter calls. I'll make the class extend `AdapterDataObserver` and map the slots by their signatures:
- the no-arg one becomes `onChanged`
- the two ranged (positionStart, itemCount) change overloads become the two `onItemRangeChanged` variants, with and without payload
- the remaining two become `onItemRangeInserted` and `onItemRangeRemoved`

I'm not adding a move override, since none exists today. The list call becomes the empty-state refresh method on the list, which probably lives on `EmptyRecyclerView`. That needs confirming, along with whether `ordersList` is typed accordingly in `OrdersActivity`. The payload variant still forwards to the plain overload and then refreshes again, so the existing comment about the double call stays accurate. Whether that double refresh should remain is worth a separate look.

The same rename has to happen in the products and DTH wrong-recharge observers, and the activities need to move to `AppCompatActivity` and the real adapter library. A test should register the observer on an adapter and check four things:
- `notifyDataSetChanged` triggers one empty-state refresh on the orders list
- `notifyItemRangeInserted` triggers one
- `notifyItemRangeRemoved` triggers one
- a plain `notifyItemRangeChanged` triggers two